After a third-party (ShareSDK-style platform) login completes, the app marks the user as logged in and shows "登录成功" right away, before the server login has actually succeeded. The flag and the toast should only appear once the backend login really succeeds, so users aren't told they're logged in when they aren't.

The platform completion callback currently calls login(CzgApplication.getInstance(), platform), and right after that it sets "islogin" to true in SPUtils and toasts "登录成功". It does this whether or not the server call later fails. loginSuccess already writes "islogin", saves the user and updates the view, so the early write is wrong and also duplicated. The early toast misleads the user.

I'll drop both early lines. To keep the toast for third-party logins only, without adding it to the normal account login path, I'll use a thirdLoginPending field. I set it just before calling login, then check and clear it in loginSuccess before showing the toast. One catch: if the server login fails, the flag stays set, and a later non-third-party success would show the toast. So the failure path probably needs to clear it too, and I still need to look at that. A test should check that nothing is persisted or toasted until loginSuccess fires, and that an ordinary login shows no toast.